The authenticator's branded-app login check no longer compiles. The conference lookup by app id now gives back the API's data-transfer object for a conference, but the check still stores the result as the local Conference model. The build needs to work again, and branded apps should keep rejecting users from other conferences.

In the branded-app branch, after login returns a user, the code calls Conference.getConferenceFromAppId with the hard-coded id "com.galvotor.mrsspring14", the user and the API config. It stores the result in a variable of type Conference. That lookup now probably returns ConferenceDTO from the API's dto package, so the assignment is a type mismatch. I'll change the local variable to ConferenceDTO and import it next to UserDTO. I won't convert the DTO back into a Conference model, because the following code only needs to know whether a matching conference exists. A missing match should still clear the password and drop the token.

I still need to check whether anything after the null check reads fields on conf, and whether those fields exist on ConferenceDTO. The Conference import must stay, since the static call still uses it. A test should pin down that a branded app with no matching conference drops the token, and that a match keeps it.